On the on-duty schedule settings screen, each service time slot has its own row with a chat doctor picker and a service method choice (picture, voice, video). These rows do not behave independently. Choosing a doctor from one row can write that doctor onto a different slot, namely whichever time cell was last clicked. Every row also shows the service method and doctor name of that single selected slot rather than its own. Each row should show, and let the user edit, only its own slot's doctor and service method, so that the saved schedule matches what was picked.

Right now the adapter's bind logic reads the service method and doctor name through `dates.get(selectedDatePosition).getServiceArray().get(selectedServiceIndex)` instead of through the row's own `data`. So every row mirrors one slot. The doctor view's click handler starts `SelectChatDocActivity` with request code 8 but leaves `selectedServiceIndex` unchanged. `onActivityResult` then writes `docId` and `docName` into whatever slot that index last pointed at, and the existing comment there admits that only a time-cell click sets it. The radio group's listener is `onServiceMethodChanged`, which probably also works through `selectedServiceIndex`, so changing a method in one row can also land on the wrong slot.

The fix is to make each row name its own slot. When its doctor view is tapped, I set `selectedServiceIndex = index` before launching the picker, so the result in `onActivityResult` reaches the right service. I also rewrite that comment to say so. For display, I read `data.getServiceMethod()` and `data.getDoctorName()` directly. The radio listener becomes a lambda that sets `selectedServiceIndex = index` and then calls `onServiceMethodChanged`. I keep the shared index rather than passing the index through the intent or into `onServiceMethodChanged`, because `onActivityResult` and the existing handler are already built around it, and this keeps the change small.

There is a recycling trap. The bind code calls `setChecked(false)` and then `setChecked(true)` on the radio buttons, which fires the group's listener if one is still attached. A recycled holder still carries the previous row's lambda, so binding would write a method into another slot. I clear the listener with `setOnCheckedChangeListener(null)` before touching the buttons and attach the new one afterwards. Some edge cases still need a look. The empty-method default checks picture, but the `switch` on `data.getServiceMethod()` would throw if the value were null rather than empty. That was equally true before, so I leave it, but it is worth noting. Also, `doctorView` is only set when a name exists, so a recycled view could keep a stale name. Whether its layout resets it needs checking.

A test should cover a date with at least two slots. Pick a doctor on the second row after clicking the first row's time cell, and check that only the second service gets the doctor. Then change the method on one row and check that the other rows' methods and their displayed radios are unchanged. Finally, scroll or rebind and confirm that no slot's method is rewritten just by binding.